When metadata tooling builds a runtime type for a basedata field, the referenced basedata type is looked up by entity number through the global entity cache. In design-time or test setups the referenced entity is never deployed there, so building the type fails or returns nothing useful. The referenced type should come from the referenced entity's own metadata, and be absent only when the target is not basedata.

Right now getBasedataEntityType turns getBaseEntityId() into a number via MetadataDao.getEntityNumberById. It returns null only when no number is found. Otherwise it asks EntityMetadataCache.getSubDataEntityType for a type cut down to getRuntimeRefProps() and casts the result to BasedataEntityType. That ties field metadata to a deployed runtime cache. The new tests register only a row in T_META_ENTITYDESIGN that maps an id to bd_customer, so a cache lookup by number probably can't resolve anything there. The class already has getRefBaseEntityMeta(), which gives me the referenced EntityMetadata directly. Its root entity can build its own type with buildDataEntityType(), so I use that and drop the cache dependency and its import.

One edge case: the cast was unchecked before. If the root entity isn't a BaseEntity, for example if a field points at a bill, the cast could fail. So I return null unless getRefBaseEntityMeta() is non-null and its root entity is an instance of BaseEntity. I also update the Javadoc. It no longer says the type holds only the referenced properties that need loading, because the full type is built now. Callers that relied on that trimmed set probably need a look. Tests should check that a bill with a basedata field builds a MainEntityType with a BasedataProp, and that report columns for basedata fields still build.